In the permission group list, a row is supposed to show collapsed, with its details hidden, the down arrow and the switch visible. After groups are replaced or a row is rebound, the arrow can stay rotated as if still expanded, so the icon contradicts the row's state.

When onBindViewHolder resets a row to collapsed, either because groupsReplaced is set or because expandedPosition equals the position, it hides detailList, loads ic_down_arrow_new into expandIcon through Glide and shows permissionSwitch. It never touches the view's rotation. The expand animation elsewhere probably rotates expandIcon, and a recycled holder keeps that rotation. Loading a new drawable doesn't clear a view transform, so the arrow can stay flipped on a collapsed row. The fix is to set expandIcon's rotation back to 0 in both collapse branches, next to the Glide load.

I'm setting the rotation directly rather than swapping in a different drawable, because the arrow's state seems to be carried by rotation and not by separate images. The existing comment notes that with expandedPosition at its default of 0 the first row always binds collapsed, so that row gets the reset too. The code that expands a row and rotates the icon still needs a check that it sets a matching non-zero angle. A test should bind a holder whose expandIcon is rotated, with groupsReplaced true or expandedPosition equal to the position, and assert the rotation ends at 0 and detailList is GONE.